The search page presenter no longer matches the search URL builder and search speed statistics helpers it calls when the page opens and closes, because those helpers' methods were renamed. Opening the search page should still clear the builder's previous search state, pass along the caller's source parameters, and turn speed timing on. Closing it should still reset that timing. Without this the page breaks, or stale state carries over from one search to the next.

On entering the page, the presenter clears the first-input fields and calls SearchSpeedStat.onEnter(). It then sets WebWindowStat.sFromSearchPage and calls SearchUrlBuilder.reset(). If the surgeon hook "120" is not supported and actionParam exists, it copies a non-empty sourceParams map into the builder through setNativeParams. On exit, after cancelling and releasing the web turbo, it calls SearchSpeedStat.onExit() before FpsMonitor.start. The helper APIs have moved to clearSearchState, setRefParams, enable and reset, and NovelHubBridge is moving to clearSearchState and putExtraParam at the same time. So the fix here is to point each call at its new name and keep the order and conditions exactly as they are, rather than reworking the flow.

The subtle edges are the surgeon branch, which skips setting parameters, and the empty-map guard. Both must still be respected. The builder also has to be cleared before the parameters are set, or the new ones are wiped. Any other callers of the old names probably need the same look. A test should check three things. First, entering clears the builder and applies non-empty source params as ref params. Second, an empty map leaves the params untouched. Third, exiting resets the speed statistics.